The Koin definition objects, CardMapperFactory among them, import Scope and ParametersHolder under cryptic aliases (d_2, a_2). Signatures like Function2<d_2, a_2, CardStateInteractor> are hard to read and maintain. They should use the real Koin type names throughout, with no change in behavior.

CardMapperFactory implements Function2 over Koin's Scope and ParametersHolder, but both come in under the unclear aliases d_2 and a_2. Its invoke builds a CardStateInteractor from scope.get<PlansRepository>(), and its doc says params is not read. Anyone reading the supertype or the invoke signature has to look up the imports to see which type is which. I will drop the aliases and import the two types by name. The alternative is to keep aliases and rename them to something descriptive. That still adds indirection and clears nothing up, because neither name clashes with anything here.

Only names change: the type arguments, the scope and params parameters, and the PlansRepository lookup stay as they are. The same alias pair appears in many definition objects under app.di2 and app.di, and the one lambda-typed val, ContextSingleDefinition, uses it too. They all need the same cleanup so the module stays consistent. A compile is the real check, and any existing test that resolves CardStateInteractor should still pass unchanged.